The class pictures screen gets stuck in two cases. If a pull-to-refresh returns no albums, the refresh header keeps spinning and old albums can stay on screen. If loading the next page returns nothing, the "more" footer stays in its loading state. Both should finish cleanly: an empty refresh should show the no-data view, and the footer should reset every time.

In the refresh callback, onHeaderRefreshComplete is only called inside the branch for a non-empty result, so an empty response leaves the header spinning. The no-data view is only shown when albumList is already empty, so a refresh that comes back empty after albums were loaded keeps the old items and leaves page and hasMore as they were. I will show the empty state whenever the result is an empty list: clear albumList, reset page to 1, set hasMore to false, and then complete the header refresh outside the branch. A successful refresh also resets page to 1. Whether gridViewContainer is made visible again after a later non-empty refresh still needs a look.

In the load-more callback, the footer reset, the hasMore update and adapter.setAdaterNoitify all sit inside the block that handles a non-empty result, so an empty or null page never clears the loading footer. I will move them after that block and treat a null result as "no more". A test should cover an empty refresh and an empty or null load-more page, and check that the spinner and footer stop and that hasMore ends up false.